Several activities open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name everywhere the config file is opened, so the intent is clear and consistent.

MainMenu reads its settings in startup code (gNum, if_exit, if_percents) and writes them back in onStop. Both call getSharedPreferences with getString(R.string.conf_file) and a mode of 0. BrightnessControl does the same in onResume, where it registers its change listener, in onDestroy, where it unregisters it, and in brightnessButtons. The number 0 is the value of Activity's MODE_PRIVATE constant, so behaviour is already private-only. The problem is readability: a bare 0 hides the intent and invites someone to swap in another value without noticing.

I'll replace each literal with MODE_PRIVATE, which is inherited from Activity, so no import is needed. This is purely a naming change. The file name, the keys, the register and unregister pairing, and the clearing in onStop all stay the same. Other places that open the same file probably need the same edit, so I'll search the project for getSharedPreferences calls that still pass 0. No new test is needed. Existing behaviour checks, such as saved levels surviving a restart, should pass unchanged.